On this screen the banner ad behaves badly when the remote ad unit id changes. Every update stacks another banner under the old ones. An empty value still builds a banner with no unit id. The remote listener also keeps running after the screen is closed. We want one banner at a time, a blank remote value ignored so the current banner stays, and updates to stop when the screen is destroyed. The "share app" button should also offer the usual share targets, because its intent uses a non-standard type that many apps do not accept.

Right now firebanAds builds a local Firebase reference and calls addValueEventListener with an anonymous listener. It keeps neither of them, so nothing can ever remove the listener. Each onDataChange copies the snapshot's string into adsUnitbanner and calls bannerAds. That method creates a fresh AdView and adds it to banner without clearing the container. A changed remote value therefore leaves the old AdViews in place and appends a new one. When the node holds no value, getValue returns null, and bannerAds still builds an AdView with a null unit id. The share button sets the type "text/link", which is not a real MIME type, so the chooser probably offers few targets.

I'm keeping the reference and the listener that addValueEventListener returns in fields, fb and bannerListener, so onDestroy can remove the listener before calling super. I prefer this to switching to a single-shot read. The doc comment promises that the banner follows every change, and that should keep working while the screen is alive. In bannerAds I clear banner with removeAllViews right before adding the new AdView, so each value replaces the old banner instead of stacking. In onDataChange a null value returns early, so the existing banner and the last good adsUnitbanner stay. The share type becomes "text/plain".

One edge case: onDestroy now dereferences fb directly. I still need to confirm that firebanAds always runs before the activity can be destroyed, or onDestroy will throw. The comments about the failed-load handler and the listener's lifetime need rewording, because the container no longer holds earlier AdViews. MainActivity has the same listener-and-append pattern and gets the same treatment. The other screens' share intents use "text/link" too and should move to "text/plain".

A test should push two different values through the listener and check that banner has exactly one child afterwards. It should push a null value and check that the existing child and adsUnitbanner are untouched. It should also confirm that after onDestroy a further change no longer reaches the activity, and that the share intent's type is "text/plain".